The withdrawal detail screen no longer builds. It still refers to the re-withdraw result stream, the toast helper and the audit-state constants under names that the view model, the toast utility and the withdrawal-type definitions no longer expose. Nearby screens, such as the card and Alipay-binding screens, have the same kind of stale references. I want this screen to compile against the current APIs and behave exactly as it does now. It should show the right status label and colour for each audit state, and close with an OK result only after a successful re-withdrawal.

Today `initialize` observes `withdrawRecordViewModel.reWithdrawLiveData`. On a successful response it shows a toast through `ToastUtils.showToast`, sets `Activity.RESULT_OK` and finishes. A failed response does nothing. The method then compares `extraBean.auditState` against `WithdrawType.AUDIT_WAITING`, `AUDIT_SUCCESS`, `AUDIT_FAIL`, `PAYED`, `PAY_FAILED` and `REMIT_FAILED` to pick a string and a colour for `tv_audit_state`. The audit-failed branch also hides `tv_remit_fail_date`. None of these names resolve any more. The live data is exposed as `getReWithdrawLiveData`, the toast helper offers `showShort`, and the state values sit on `WithdrawType.Companion` as `toAudit`, `auditSuccess`, `auditFailure`, `haveRemittance`, `remittanceFailure` and `remittanceFailure6`. The card and Alipay screens probably need the same kind of renaming in the same pass.

I plan to rename each reference in place and leave the branching alone. The if/else chain, its order, the colours and the strings all stay as they are, so only the lookup changes. A `when` block or an import alias would also work, but reshaping the control flow would mix a behaviour risk into what should be a pure renaming. Qualifying through `(WithdrawType.Companion)` makes it plain where the values live. For the toast, `showShort` is what the sibling screens now use for the same kind of message. It may look or last differently from the old `showToast`, which is worth checking on a device.

The real risk is the mapping between old and new names. I pair waiting with `toAudit`, success with `auditSuccess`, fail with `auditFailure`, paid with `haveRemittance`, and the two failure states with `remittanceFailure` and `remittanceFailure6`. These pairings are inferred from meaning. I still need to check the actual values in `WithdrawType` so that no branch quietly swaps labels. This matters most for the two remittance-failure constants, because both lead to the `gkd_money_payed_fail` branch. If one of them carries a different value than its old counterpart, some records would fall through to the unlisted-state case. That case leaves the layout's default label and keeps the failure panel hidden. I should also confirm that `getReWithdrawLiveData` is the same stream the re-withdraw request posts to, or the screen would never close.

Tests should fix the outcome for each audit state: the label text and colour on `tv_audit_state`, plus the visibility of `tv_remit_fail_date` for the audit-failed state. They should check that an unlisted state leaves the label unchanged. They should also check that a successful re-withdraw response sets `RESULT_OK` and finishes the activity, while an unsuccessful one leaves it open without a toast.